Two main screen tests wait for "communityInfo" and "iapPrice" to show up in shared preferences by polling them. That check can pass while requests are still running, so the price and community assertions can be flaky. The tests should instead wait until the activity's pending requests have fully finished.

Both tests call Host.waitFor with a condition that only checks whether the "sharedPrefs" store contains "communityInfo" and "iapPrice". The tests then assert on the values: that the price equals "199,00" and that the community info contains a link. They also open the About screen from the menu. The trouble is that "contains" only tells me a key exists. It does not tell me the request that writes the final value is done. A stale or placeholder value, or a second write still in flight, could let the check pass and make the tests order-dependent. It also ties the tests to knowing which keys a request writes.

I'll switch both places to Host.finishRequests(activity). That waits on the activity's outstanding work itself rather than on a side effect. This assumes the helper exists and drains the relevant requests; I still need to confirm that. The assertions stay as they are. They should show that after the requests finish, the stored price and community info are correct, and that the About activity is the next one started.